When several players finish a round at about the same time, the shared count of players still pending can end up wrong. Concurrent "over" messages from different connection threads should each lower it exactly once, so the game reliably knows when everyone is done.

In GameLinkThread, three branches read client messages, split them on underscores, and on a four-byte "over" command do DurakHelper.playersPending-- and break. WorkerThread does the same decrement when it sees "over". Each connection probably runs on its own thread, and a bare decrement on a shared static is a read-modify-write. Two threads can read the same value, and one decrement is lost, so the count may never reach the value that ends the wait.

I'll wrap each decrement in synchronized on DurakHelper.class, the one lock every thread can share without new fields. In these spots I could switch the field to an AtomicInteger or make it volatile, but volatile doesn't make -- atomic. Changing the type would touch every reader and writer. Any code that resets or reads playersPending still needs a look, to check it takes the same lock or at least sees fresh values. A test should fire many concurrent "over" decrements and check the final count exactly.